In ChangeGenderRecordsActivity, and in several other records screens and presenters, two things use unclear names that are hard to read. The field-injection annotation comes from an odd import, k28iFje77Gd5Ox5Z2kFj.HhFtOJtkvTuftOk2uhuk_2. The refresh-layout check is called HJrxGfiied8Kte2O5oO7(). Please switch these to the standard injection annotation and the refresh layout's readable refreshing check. The behavior should stay the same: inject the adapter, and skip the "ChangeFace_14" reload while a refresh is running.

Right now ChangeGenderRecordsActivity marks `mChangeGenderRecordsAdapter` with `@HhFtOJtkvTuftOk2uhuk_2` from an unclear package. Its "ChangeFace_14" handler resets `pageNum` to 1 and calls `presenter.loadPage(1)` only when `mBinding.smartRefreshLayout.HJrxGfiied8Kte2O5oO7()` is false. Going by the existing comment, the reload is skipped while that method reports true. The sibling screens use the same pattern, and they are moving to `javax.inject.Inject` and `isRefreshing()` at the same time. I want this class consistent with them so Hilt wiring and the refresh check read the same way everywhere.

I'm doing straight one-for-one name swaps, not adding any wrapper or alias. The control flow stays as it is: same condition, same page reset, same load call. I still need to confirm that `isRefreshing()` exists on this refresh layout type and means the same thing as the old method. I also need to confirm that nothing else in the module still imports the old annotation package. The comment above the check mentions the old method name, so it should be updated to match.

A test should check two things. The adapter is injected. A "ChangeFace_14" event reloads page 1 when the layout is not refreshing, and does nothing while it is refreshing.